LoaderTask lacks several operations that other code in the project expects to call on it. These cover deselecting, disabling, presence checks, hiding, page initialisation and reloading. Without them, callers cannot compile against the class. The class should offer these entry points now, with inert behaviour: they should accept any arguments, including nulls, and do nothing. The ones that return a list should give back an empty one. This lets dependent code build while the real behaviour is worked out.

Right now LoaderTask ends with a method that clears a holder through HolderAdapter and then flushes pending work with a new BoardBase. It exposes nothing for deselection, disabling, "has" checks, hiding, initPage or the reload family. Other classes are getting the same kind of surface at the same time. LaunchController gains many check, update and process methods that return defaults. BootstrapJob2 gains clear and enable methods. So the need is a consistent, callable API shape and not working logic yet. I will add public no-op methods whose parameters are mostly Object, with a few int, Integer and ReplyParams parameters, to match the call sites. I could have thrown UnsupportedOperationException to mark them as unfinished. That would break any caller that now reaches them, though, and the sibling classes return neutral values instead, so I follow that pattern.

The methods that return a List (disable and disableLoader) hand back a fresh empty ArrayList rather than null, so callers can iterate over the result safely. Since no argument is read, null inputs are harmless, including the boxed Integer in reloadConfig. disableBridge takes a ReplyParams, so LoaderTask needs an import from cn.tordador.water.base.flow.step.stage. I still need to check that java.util.List is already imported in the file. A test should call every new method with null arguments and confirm that none of them throws. It should also confirm that both list-returning methods give non-null, empty lists, and that existing LoaderTask behaviour stays the same.